In FamilyActivityBirthday, the local variables for the two native ad slots have names like earth, earth_img, earth1 and earth_img1. These names say nothing about the views they hold, which makes the ad-binding code hard to read and to match against the layout IDs. Rename them so each name matches the view ID it binds to. Ad behaviour must not change.

The activity looks up two RelativeLayout containers (rl_native_ad and rl_native_ad1) and two ImageViews (img_native and img_native1). Each slot increments All_Banner_Data.ads_count_native, then builds a Native_11 with the image, the container, the new counter value and true. The values are correct, but the locals are called earth and earth_img. That hides which view goes to which Native_11 argument, and it invites swapped arguments when someone edits this later. The clearest choice is to name each local exactly after its R.id, the same convention I'm applying in DaughterActivityBirthday for its native banner views.

This is purely a rename. The order of increments and constructor calls stays the same, so the first slot still gets the first incremented count and the second slot the next. The argument order (image first, then layout) also stays the same, and the existing comment about counter values still holds. There is no new logic to pin down. Checking that the file compiles and that both ad slots still appear is enough. A test, if any, would confirm the two Native_11 instances receive consecutive counter values.